In MainActivity, the navController and viewModel fields are declared as raw Lazy, so getNavController and getViewModel have to cast the result of getValue(). Give these fields proper generic types so the compiler checks them and the getters no longer need casts.

Right now navController and viewModel are raw Lazy fields. getValue() therefore hands back Object, and getNavController and getViewModel cast it to NavController and LoginViewModel. These casts are checked only at runtime. If whatever fills these fields ever produces the wrong type, the compiler says nothing, and the problem only shows up as a ClassCastException when the getter is called. I want the types in the declarations: Lazy<NavController> and Lazy<LoginViewModel>. Then both getters can simply return getValue() with no cast. Adding @SuppressWarnings over the casts would only hide the raw types and gives no checking.

The fields are public and final. Wherever they are assigned, probably in the constructor or an initializer, the value has to fit the new parameterized type. That assignment needs a look, as does any other code that reads these fields directly. Behavior at runtime stays the same. The real check is that the project compiles without raw-type or unchecked warnings for these fields, and that both getters still return the expected instances.